The secondary-display power switch in settings hooks into HDMI/DP connection notices through methods with unclear names, and the quick-settings tile does the same job under different names. Listening should be consistent and readable across both, with the switch still following connection changes while it is on screen.

Today SecondaryPowerSwitchPref calls this.e() in onAttached and this.g() in onDetached. What those do is unclear from their names; they probably register and unregister with the status notifier. In between, onSwitchStateChanged(s, b) sets the checked state to b. On attach, the switch also reads its state fresh from SecondaryDisplay.instance.isPowerOn(). SecondaryPowerTileService does the same kind of subscription through registerListener and unregisterListener. I want a single listener interface that extends VideoOutputStatusNoticeTrigger.StatusListener. It gets default startListening and stopListening methods that add and remove itself on StatusNotifier, and it forwards onStatusChanged to a clearly named onVideoOutputChanged(name, connected). That way each caller stops carrying its own helpers.

Behaviour should not change. The preference still subscribes on attach and drops the subscription on detach, and it still maps the notice's connected flag onto the checked state. The tile subscribes on every onStartListening but only stops on destroy. I still need to look at whether addListener tolerates duplicate adds. A test should check three things: attaching subscribes, detaching unsubscribes, and a notice with true or false sets the switch to match.